The login test checks that the account and password ("sec-ret-1") end up in the local user store. It does not check what happens when the account is then upgraded through the platform's account-update entry point. The phone-binding screen should open and receive the stored password. Without that check, a regression in that hand-off would go unnoticed.

The test in LoginTest logs in and then asserts that YLUserLocalData holds the expected account. It checks that the first saved entry's password is "sec-ret-1" and that getCurrentAccount returns that same password at index 1. That covers persistence, but not whether the stored credentials are actually used afterwards. The natural next step a user takes is FreePlatform.getInstance().updateAccount(), which probably opens the phone-number binding flow. If that flow gets the wrong password, or none, binding breaks silently. So I want the test to go one step further.

I'll extend the existing test rather than write a new one, since it already leaves a known password in local storage. After the storage assertions, I call updateAccount(). Then I wait for YLPhoneNumBindingActivity using the same d.until helper with a 10000 ms timeout, and assert that its launching intent carries "sec-ret-1" under the "password" extra. The test's import list also needs that activity class.